Asking the main screen for a toast from a worker thread (for example after a background save) does not reliably show the message, and the worker may not finish cleanly. Such toasts should appear on screen and leave the calling thread free to end.

The body of MainActivity.showToast still needs a look. My guess is that it builds and shows the Toast on whatever thread calls it. A plain worker thread has no Looper, so that call probably throws or gets stuck instead of showing anything. One fix the code might suggest is preparing a Looper on the worker and looping it, but that keeps the thread alive forever. So I want showToast to hand the toast to the main looper and return at once. A call from the main thread should still behave as it does now.

The test in StartTest pins down both halves. It sets up a MainActivity and calls showToast("已保存") from a fresh Thread. It joins that thread with a 5000 ms cap and asserts the thread is no longer alive. It then idles the main looper through TestUtil.idleFor(10) and checks ShadowToast's latest text. That needs an import of ShadowToast, and StartTest also needs assertFalse and assertEquals available; I still have to check its existing static imports.